The HTTP client manager is built against an internal, bundled copy of the Apache HTTP client whose classes and methods carry opaque names such as `a()`, `b()` and `q_2`. Nobody can tell what a call does: which builder setter, which context accessor, or which argument order. That makes the connection pool, cache, proxy and credential setup hard to review and unsafe to change. Please move this class onto the standard Apache HttpClient 5 and HttpCore 5 APIs with the same behaviour. Callers of `execute` should receive a standard `ClassicHttpResponse`.

This class builds the shared client in one place and hands out per-host contexts in another. In the rebuild path it:
- creates an SSL socket factory pinned to TLS 1.2 with a hostname verifier,
- registers plain sockets for "http" and the SSL factory for "https" in a `CaseInsensitiveRegistry`,
- builds a pooled connection manager with a one-second inactivity duration and total and per-route limits of 50,
- builds a non-shared cache config of 153600 bytes per object and 600 entries,
- wires all of this into a caching client with the route planner, proxy credentials provider, user agent and `HttpClientStrategy`.

Every one of these steps goes through single-letter names on the internal classes. The meaning of each call is unclear from the name alone, so I have to pin down each one from its position and arguments before I can name its standard counterpart.

Most mappings follow from the comments and argument types:
- `CacheConfig.b()` becomes `custom()`, and its setters become `setSharedCache`, `setMaxObjectSize`, `setMaxCacheEntries` and `build`.
- `HttpClientContext.a()` becomes `create()`.
- On the context, `d()`, `i()` and `h()` become the credentials provider, request config and auth cache getters.
- The credentials provider's `a()` becomes `clear()`, and its two-argument `a` becomes `setCredentials` or `getCredentials` depending on the argument types.

The bare `.b()` in the caching-client chain takes no argument. I am reading it as `useSystemProperties()`, but that deserves a second look against how the client behaved before.

Three spots need real care rather than renaming:
- **Proxy host.** The proxy `HttpHost` was constructed as `(null, scheme, port, host)`. The standard constructor orders its arguments as scheme, address, host name, port, so the arguments must be reordered, not just retyped.
- **Credential comparison.** The early-return check compared the two credential accessors with `equals`. The password is a `char[]`, so `equals` would compare identity and never report a match. I compare it with `Arrays.equals` instead and keep `getUserPrincipal().equals` for the user.
- **Auth cache comment.** The comment above the `h()` clear says it clears the request config, but the copy logic shows `h()` is the auth cache. I am fixing the comment to match.

For the connection manager I considered passing the `CaseInsensitiveRegistry` read-only view straight in, as the code does now. The standard `PoolingHttpClientConnectionManager` constructor expects a core `Registry<ConnectionSocketFactory>`, though. So I build one with `RegistryBuilder`, filling "http" and "https" by looking each up in the existing read-only registry. This keeps `sSslSocketConnectionRegistry` as the single source of what each scheme uses.

The one-second validate-after-inactivity value needs a `TimeValue`, so I convert the existing `Duration` to milliseconds. The `execute` method now casts to and returns `ClassicHttpResponse` and calls `setRequestConfig` on the context.

Other code has to follow. `RequestConfigHolder` builds its default config through the same opaque builder and moves to `custom()`, `setConnectTimeout`, `setConnectionRequestTimeout`, `setRedirectsEnabled(false)` and `build()`. Every caller of `execute` that expected the old response type probably needs updating. `HttpClientStrategy` must implement the standard keep-alive strategy interface, and I still need to check that.

Tests should pin down four things:
- **Proxy:** a configured proxy ends up with the right host, port and scheme in the route planner.
- **Unchanged credentials:** setting equal username and password credentials twice returns early without clearing the provider.
- **Changed credentials:** clearing the stored credentials also clears the context's auth cache.
- **Settings survive:** the rebuilt client still enforces TLS 1.2, the pool limits of 50, the cache sizes, and the 10 s and 30 s default timeouts with redirects disabled.